The Time type adapter for Gson and its runtime-type wrapper carry single-letter class, field and method names such as k, a and b. These names are hard to read, and tests have to register the factory as k.a. The goal is descriptive names that say what each piece does, with no change in behaviour.

Today the adapter that writes java.sql.Time as a 12-hour string like "02:05:09 PM" is a class named k. Its factory is the constant a, and its DateFormat is the field b. Both the read helper and the write helper are overloads named a. The runtime-type wrapper l is no better: its fields a, b and c hold the Gson context, the delegate and the declared type. Its helper a narrows the declared type to the runtime type. I am renaming these to TimeTypeAdapter, FACTORY, format, readTime and writeTime, and to TypeAdapterRuntimeTypeWrapper with context, delegate, type and getRuntimeTypeIfMoreSpecific. I am not restructuring anything, because the synchronization and the exact-class factory check should stay as they are.

Every caller has to follow the rename. That includes this test, which registers the factory in two places. Other references to k or l elsewhere in the project still need a look. The test should still require that 14:05:09 serializes to "02:05:09 PM" and reads back to an equal Time.